On the pulsa top-up screen, cancelling the barcode scan wipes the phone number already typed into the msisdn field. The confirmation screen is also handed the PIN from the server response rather than the PIN the user typed. A cancelled scan should leave the number alone, and the typed PIN should be passed on.

In Pulsa's onActivityResult, any non-null IntentResult from IntentIntegrator.parseActivityResult is written into msisdn with setText. A cancelled scan still yields a result object, but its getContents() is null, so the number the user typed is cleared. I will also require non-null contents before writing. An empty-string scan would still overwrite the field, and that is acceptable. A test should confirm that a cancel keeps the typed text and a real scan replaces it.

When building the confirm intent, the "pin" extra comes from result.getString("pin"), the JSON response. The user's PIN in editPin is what the inquiry was sent with, so I will read it from that EditText. There is probably no field reference for it here, so I will use findViewById(R.id.editPin). The sibling activities get the same two fixes, and this screen should match them.